The activity list in this fragment misbehaves during refresh and paging. When page 1 reloads, rows appear in the list's backing data before the adapter has been told anything has changed. A failed "load more" still counts as a loaded page, so the next attempt skips that page. The list should change only after a successful load, and a failed page should be retried when the user pages again.

Right now the getList task clears `entitys` in onPreExecute when `pageIndex` is 1 but does not notify the adapter. It then adds parsed `HuoDongEntity` rows straight into `entitys` from doInBackground, on a background thread, while the ListView may still be drawing from that same list. The adapter only hears about the change when `handler.sendEmptyMessage(0)` runs after a "y" result. A partial parse, or an "n" result after some rows were added, can also leave half a page in the shared list. On top of that, `pageIndex` has already been advanced by the caller, probably, so on failure the following scroll asks for the page after the missing one.

My plan is to collect parsed rows in a task-local `rows` list and only `addAll` them into `entitys` on the UI thread, after the success broadcast, just before the handler message. I also want to call `notifyDataSetChanged` right after the page-1 clear, guarded by a null check on `adapter`. If the result is not "y" and `pageIndex` is above 1, I step `pageIndex` back by one. I don't decrement on page 1 so it never drops below 1. I use a plain list per task rather than synchronizing `entitys`, because each task instance is fresh and the merge happens on the main thread. I still need to check where `pageIndex` is incremented so the decrement matches it. A test should check three things: a failed page 2 leaves `entitys` unchanged and re-requests page 2; a page-1 refresh empties the view immediately; and an "n" result adds nothing.